In saveScaledPhoto, the local variable that holds the resolved filesystem path is named imagePath1, right beside the Uri parameter imagePath. The near-identical names make it easy to mix up the Uri and the string path when reading or editing the method. Give the local a name that says it is the resolved file path, with no change in behaviour.

saveScaledPhoto takes a Uri called imagePath and starts a String local, imagePath1, from imagePath.getPath(). For gallery picks it then queries the MediaStore. If the cursor holds rows, the local is replaced with the DATA column value. Otherwise the URI's own path stays. The local is then used twice with BitmapFactory.decodeFile: once with inJustDecodeBounds set, to read the dimensions for the sample size, and once for the real decode that gives resizedBitmap. The trailing "1" tells a reader nothing. It only sets the local apart from the parameter, and a slip between imagePath and imagePath1 is easy to make and easy to miss in review.

I am renaming the local to filePath. That says what it holds, the path string handed to decodeFile, as distinct from the Uri. I am keeping the parameter name as is, so the rename stays inside the method and no caller is touched. All uses must change together: the declaration, the assignment from the cursor, and both decodeFile calls. The cursor logic, the null and count checks, the close call, and the sampling math stay as they are. Since behaviour does not change, no new test is needed. The existing photo-save path should behave the same, and the build should compile with no stale references to the old name.